The level adapter looks up its layout, view IDs and level badge drawables through a hand-maintained resource holder under com.library.xlmobi (its nested Layout, Id and Drawable classes) rather than through the resource class the Android build generates. The same indirection appears in several screens, including the daily red-packet activity, the income page and the main activity. Any resource that is renamed, added or removed has to be mirrored by hand, and a mismatch only shows up at runtime. The code should reference the build-generated resource IDs directly so that the compiler checks every reference.

Right now the adapter inflates vj_item_level and finds exp_reward_percent, exp and head through the imported Layout and Id nested classes. In getView it then switches on Integer.parseInt of the level string and picks one of vj_lv1 through vj_lv10 from the Drawable class. Any other level falls into the default branch, which does nothing. The resource holder is a separate layer that has to agree with the real resources. I can't tell from this file how its values are produced, so I'll check that before deleting anything. If a field in it ever drifts from what aapt generates, the result is a wrong view or a resource-not-found error at runtime, not a compile error.

The fix is to import com.library.xlmobi.R and use R.layout, R.id and R.drawable in place of the three nested imports. I'm keeping the logic exactly as it is. The switch stays, the getDrawable calls stay, and so do the view-holder pattern and the casts. I could also fold the ten cases into a lookup array, or move off the deprecated getDrawable(int). Either would mix behavioural or API changes into what should be a mechanical swap, so I'm leaving them for later. The resource names don't change, only the class they're read from, which keeps the change easy to review across many files.

One edge case matters. If this code is built as an Android library module, its R fields are not final. This switch is on the level value, not on resource IDs, so that doesn't affect it. Any other file that switches on AppResources.Id values would need if/else once it moves to R, so I'll look for that as I convert them. The other converted files also use R.style, as DayDayhbActivity does, so every resource type used across the project has to exist in R. Once no file imports AppResources any more, the holder can probably be deleted. I'll confirm nothing else references it first.

To verify, the most useful check is that the module compiles with the holder removed, since that proves every reference resolves through R. Beyond that, a quick instrumented or Robolectric check should bind LevelAdapter with levels 1 through 10. It should assert that each row inflates, finds its three views, and shows the matching vj_lvN drawable, and that an out-of-range level leaves the image unchanged.